The Robolectric journey tests (PostTest and its siblings) render every screen under native graphics mode so that they can save screenshots along the way. Nothing asserts on those pictures. The setup adds weight and slows the tests down. The tests should check only what a user can see and do, through text and taps, without capturing images.

In PostTest the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). In postShowsInTheChannel and in the drafts test, Screen.shot is called with names like "post" and "post-drafts". None of the assertions read those images. They only feed a picture side channel. NATIVE mode is there only so the shots can render, so I'm dropping the annotation, its import, and both Screen.shot calls. Everything else stays as it is: writing, tapping R.string.post, waiting for isFinishing, and reading the draft list back. I'm not replacing the shots with another capture mechanism, because the tests' docstrings describe behaviour, not appearance.

The sibling tests need the same treatment. Some of them were leaning on the old rendering and need a new check. In the feed test, the like is done through Screen.tap with "いいね" instead of performClick on the image. In ChannelInfoTest, an answer() helper waits for the response dialog to be showing before tapping it. PostTest only waits with TestServer.await, on isFinishing and on the draft rows, so it probably needs no such wait. To confirm, the test should still show that the posted text lands in the channel, that the draft comes back into the description field with the draft button gone, and that overlong text is refused.